Several screens that extend the shared base activity call its toast and loading helpers by other names. Those names do not exist on the base class today, so those calls fail to resolve. The screens should work without being rewritten, and each name should behave exactly like its existing helper.

The base activity already has showToast, which passes the message to ToastUtils using the application instance. It probably also has showLoadingWithMessage, showLoading and dismissLoading, but their bodies still need a look. Some screens call the same behaviour through showToast2, showToastMessage, showLoading2, showLoadingMessage, showProgressDialog and dismissProgress. Since none of those exist on the base class, those calls do not compile. I could rename every call site instead, but that touches many screens and risks missing some. One-line public methods on the base class that forward to the existing helpers fix every subclass in one place and keep a single real implementation.

For the message-taking loading variants I keep @NonNull, matching showLoadingWithMessage. Nothing else needs to change. A test should check that each alias gives the same result as its target: a toast with the same text, a loading indicator with the message, and a dismiss that hides it.